The shared helper object has grown inconsistent, overlapping names: the same action is called several things, such as showMessage, showAlert and showAlertDialog for one dialog, or getCachedFile and assetFile for copying an asset. Callers should use one clear, descriptive name per operation so the helper is easier to read and maintain.

In this activity, loadCachedFile and the share path both call DialogHelper.getCachedFile(this, pdfSource!!) to get a File for the PDF asset. The first hands that File to the PDF view. The share path stores it in tempFile so onDestroy can delete it, then passes it to FileProvider with the "com.obranor.files" authority. The problem is that other callers reach what is probably the same behaviour through assetFile. Neither name says that the asset is copied out to a file. I am consolidating on copyAssetToFile, and I rename the dialog, unit, string and dp helpers across the project in the same pass.

The behaviour here must not change. The returned File still feeds the PDF view, tempFile still holds it for deletion, and the FileProvider call stays the same. Before dropping the old names, I still need to confirm that getCachedFile and assetFile truly did the same thing. A test should check that both the viewing and sharing paths still get a readable file and that tempFile is removed on destroy.